The captions bridge factory still builds its events from the old caption event classes, caption model, caption parser and captions event-type enum. The playlist, related and ad factories are moving to the current event, model and parser types. Captions should follow, so that caption-list and caption-change events still reach listeners and the bridge stops depending on the legacy packages.

Today `createEvent` casts the incoming enum to `CaptionsEventType`. For `CAPTIONS_LIST`, it parses the whole JSON object with `CaptionParser.parseJson` into a `List<Caption>`, reads `track` with a default of -1, and returns a `CaptionsListEvent`. For `CAPTIONS_CHANGED`, it reads `track` with a default of 0 and returns a `CaptionsChangedEvent`. Any other type yields null. The sibling factories are dropping the same legacy imports for the current packages: app.event types, com.jwplayer.api parsers, and core.events enums. Keeping captions on the old types would leave one factory tied to packages everything else is leaving.

My plan is to cast to `CaptionsEvent` from core.events and parse with `TrackJson.parseTracks` into `List<TextTrack>`. The list then goes to `AdBreaksEvent(player, captions, track)`, and the changed case builds `VolumeEvent2(player, track)`. Those class names are unclear for caption events, so I still need to check that their constructors and payloads are really what caption listeners consume. I keep the -1 and 0 defaults and the null default branch as they are. The dispatcher that calls this factory must now pass the core.events enum, or the cast throws, so that call site also needs a look. Tests should pin down three things: the list event carries the parsed tracks with track -1 when absent, the changed event carries 0 when absent, and an unhandled type returns null.